Words saved in a learning session are stamped with update_time in seconds, while the rest of the learn data treats update_time as milliseconds. Because of this, the me tab's recent-learning chart does not count words learned today. All learn rows should store update_time in milliseconds consistently.

Right now saveProgress in LearnPresenter deletes any existing row for each word, builds ContentValues with upload set to 0, and writes update_time as System.currentTimeMillis() / 1000L, which is seconds. Its doc comment says so. Elsewhere update_time is read as milliseconds, probably including MePresenter's recent-learn counts, so freshly saved words land far back in time and today's bucket misses them. I will store the raw millisecond value and update the comment to say milliseconds are used everywhere in learn. Converting at the readers would also work, but then every consumer has to know about two units.

The server sync path in WordPresenter copies recordBean.getCreate_time() into update_time as-is. That field is in seconds, so it has to be multiplied by 1000 there too. Otherwise synced rows and locally saved rows still disagree.

Tests should check two things. A synced record with create_time 1700000000000 / 1000 is stored as 1700000000000. A word saved through the word list shows up in today's slot, index 6, of getRecentLearnNumber.